Editing my blog profile only reliably saves the intro text. When I pick a birthday in the edit screen, save, and reopen the screen, the birthday should come back as the date I chose, shown as "1990 / 05 / 17" style. The blog page should also show the owner's join date as "Join " followed by the registration day as yyyyMMdd, counted in Korean time, whatever the device's time zone. This matters because users expect the profile fields they set to persist, and the join date must not shift by a day depending on where the phone is.

Today the edit test opens the blog as "editor01", taps the edit button, changes the intro from "old words" to "new words", saves, and checks that opcode 00030027 arrives after 00032001 and that the greeting is stored. Nothing covers the birthday field or the join date on the blog header, so a birthday that never reaches the server, or comes back in the wrong form, would go unnoticed. The same is true of a join date printed in the device's zone instead of Seoul's. I expect the app side needs work so the chosen date goes into the save request, and so the 00032001 response fills the field in the "yyyy / MM / dd" form. The exact fault still needs a look in the edit screen and the blog screen.

For the join date I am deliberately formatting me.regdate with a SimpleDateFormat pinned to Asia/Seoul. I do not build the string from Date's defaults, because a test that matches the device zone would also pass against a buggy screen. The screen should apply the same zone. After 15:00 UTC, Seoul's day is one ahead, so the zone cannot be left to chance.

For the birthday I am driving the real picker rather than setting the EditText directly. Tapping the birthday field should open a DatePickerDialog. I take it from ShadowDialog.getLatestDialog, call updateDate(1990, 4, 17) and press the positive button. The month is zero-based there, so it should show as 05. That exercises the listener that formats the date and keeps whatever value gets sent. Without a pinned screen size the picker can lay out differently, so I set a fixed w411dp-h820dp qualifier on the class to keep the dialog and its buttons predictable.

The proof I want is a round trip, not just the field's text right after picking. After the screen finishes I start the same edit intent again. I wait until a 00032001 arrives after the 00030027 save, so the load runs against the updated server state. Then I settle and expect "1990 / 05 / 17" in the birthday field. If the birthday were dropped from the request or parsed wrongly on load, this fails, and the greeting check still covers the intro.